On Android 4.2 and later, the offers page calls SDK helper methods from page script, and those calls should keep working once only explicitly marked methods are exposed. Separately, tapping a download link in the offers page often gives the "wrong URL" toast and closes the screen instead of downloading. Downloads should start from the link actually tapped.

Right now OffersWebView hands SDKUtils to the WebView as "SDKUtils" on every platform level. I am marking the methods pages need, such as openUrlByBrowser and callTel, with @JavascriptInterface. That annotation only limits which methods page script can reach from JELLY_BEAN_MR1 onward, so I register the object only when Build.VERSION.SDK_INT is at least that level. AdView needs the same guard. Pages on older devices then have no SDKUtils object. Any page script that calls it probably needs a check for that, and I still need to look at it.

The download problem is in onDownloadStart. It tests SDKUtils.isNull(path), but nothing in the listener sets path from the url it receives. The check runs against whatever path already held, often nothing, so the toast and finish() fire. I assign path = url before the check. A real link then downloads, and a missing URL still shows the toast and closes. A test should cover both cases, and should confirm that SDKUtils is registered only at or above JELLY_BEAN_MR1.